The image-linker controller refers to its collection helpers and reactive types through short names such as `o.a.q0.f`, `o.a.x_2`, `p.t.m_2` and `p.t.u`. It is unclear what these are, and they do not line up with the RxJava and Kotlin standard library APIs the rest of the project uses. I want the controller to name the real library types and functions directly, with the same behaviour as today. That makes it readable and buildable against the actual dependencies, and lets Dagger injection of its subjects type-check against them.

The controller keeps a mutable list of the four corners a mark can occupy, built with `p.t.m_2.c`. It holds two subjects, `imageSubject` and `updateCornerSubject`, typed as `o.a.q0.f`. In `onAttach` it listens for image-load events, applies the event's marks, and pushes each mark into the update subject through an observer typed `o.a.x_2`. When marks are updated, it clears every corner in the full set minus the used set, using `p.t.u.b`. Going by the comments and call sites, these map cleanly onto known APIs. `m_2.c` over an array is `CollectionsKt.mutableListOf`, `u.b` over two iterables is `CollectionsKt.minus`, the subject type is `io.reactivex.subjects.Subject`, and the observer is `io.reactivex.Observer`.

I'm choosing a one-to-one renaming of references rather than touching the logic. The point is that nobody should have to guess what these names mean. Any behavioural change mixed in would make the swap hard to review. `Subject` is the right field type and not a concrete subject class, because the controller only calls `onNext` and subscribes. `Observer` is enough for the local that forwards marks. The null-check getter that throws when `updateCornerSubject` was never injected stays as it is.

The same substitutions have to happen wherever these names appear. The members injector's `injectImageSubject` and `injectUpdateCornerSubject` parameters must take `Subject`, or injection won't compile. Other files using the same helpers (note card conversion, the seller row adapter, the dislike bean) get the matching `CollectionsKt`, `StringsKt`, `Intrinsics` and RxBinding names. Anything else still using the old names needs a look too. A test should pin down three things. First, a single mark at `UP_LEFT` clears exactly the other three corners. Second, every mark in a load event is forwarded to `updateCornerSubject`. Third, reading that subject before injection still throws.